In the course list, cover images sometimes appear on the wrong course while scrolling. A recycled item view can end up showing the image of an earlier course whose link request finished late. Also, when the link is already cached, the cached value doesn't seem to reach the image view. Each card should always show its own course's cover, from cache when possible.

loadCover either loads a default cover or, for non-empty URLs of that kind, fires an OkGo request to the fileservice getLink endpoint. That request uses CacheMode.IF_NONE_CACHE_REQUEST, a cache key derived from coverUrl, and a ten-minute cache time. The callbacks capture coverView and call loadImage with the response body whenever they fire. In a recycled list the same ImageView gets rebound to another item before the network returns, so a late response paints the old course's image over the new one. The callback also only overrides onSuccess and onError. With this cache mode a cached hit is probably delivered through onCacheSuccess, so I suspect cached links are dropped right now.

I'll tag coverView with its current coverUrl at the top of loadCover, using R.id.iv_course_bg as the key, on every path including the empty one. Then each callback returns early if the tag no longer matches. Cancelling requests per view would need a handle stored per holder, and comparing tags is simpler. I'll add onCacheSuccess with the same guard. onError keeps passing response.body() to loadImage as it does now. A test should rebind a view quickly and check that the stale response is ignored, and that a cache hit loads the image.